The monthly summary screen gives wrong or unusable figures on devices whose language writes decimals with a comma, such as German. The meal rate, each member's expense and each member's balance should look the same in every locale, for example "33.33" and "-66.67" rather than "33,33". The screen reads these figures back from the formatted text, so a comma can probably break it outright. The member query should also release its database cursor once it is done.

Right now the meal rate, the per-member expense and the per-member balance are each formatted with new DecimalFormat("##.##"). That constructor takes its symbols from the default locale, so under Locale.GERMANY the decimal separator becomes a comma. A nearby comment says the list values are read back from these two-decimal strings, probably through a plain double parse. That parse expects a dot, so it would likely throw on "33,33" or give a wrong number. The displayed "Meal Rate: … tk" and "Balance: … tk" text also changes from locale to locale.

I want the number format fixed, not the parsing made locale-aware. If I parsed with the same locale I would have to touch every read-back site, and the output would still differ between locales. So I'll pass DecimalFormatSymbols.getInstance(Locale.US) to each of the three DecimalFormat constructions. The "##.##" pattern stays as it is, so the rounding stays the same: 1000/30 still shows as "33.33" and 150.00035 still shows as "150". Negative balances keep their minus sign. The US symbols use no grouping separator in this pattern, so large values won't gain commas. Separately, the method that builds memberInfoList walks a cursor with a do/while but never closes it. I'll close the cursor after the loop and before the return.

The test should switch the default locale to Germany and reopen the month. It should then check that the first row shows "Meal Rate: 33.33 tk" and "Balance: -66.67 tk". It must restore the saved locale in a finally block so other tests aren't affected.